The sprite and actor battle classes carry local variables that are declared and never read: unused aliases of the battle scene and leftover zero counters in the positioning methods. They add noise and compiler warnings. Clean them out without changing behaviour.

In GirlSprite, two methods near the top of their bodies create a local `scene` that only copies `game`. One of them is `strikeBlow`, and that method then calls `game.markSelected(this)` directly. `moveBesideTarget` and `moveBesideActor` each declare `int zero = 0`, which none of the lines I'm looking at ever read. The sibling Girl class has the same pattern, with a `game` local that shadows the field and an `int i = 0`. Dropping the dead declarations is the whole fix. I won't rename the remaining odd locals or restructure anything, because that would widen the change.

For each removal I need to confirm there is no later read further down the method, which the compiler will check. In Girl, removing the shadowing `game` local means any bare `game` inside those methods now resolves to the field. That is the same object, so behaviour stays the same. Other classes probably have the same leftovers and are worth a look. A test only needs to confirm that the positioning and damage paths behave as before.